Several test classes each carry their own copy of "tap a home grid tile and return the screen it opens", and their own helper for reading a TextView's text. InfoScreensTest, ParkTestBase, MyItineraryTest and AccountTest all repeat these in slightly different forms. AccountTest also installs its own AsyncTask executor to track background work, while the shared settle() only polls the thread pool with a fixed quiet-count heuristic. The tests should share one way of opening a screen from its home tile and one reliable way of waiting for background work. That keeps the suites consistent and less prone to flakiness.

Right now InfoScreensTest defines its own open(home, tile, screen). It walks the home GridView's adapter, compares each item to the drawable with an unboxed == on an Integer cast, clicks the matching position and then calls next to start the resulting screen. Its fromHome(tile, screen) starts DIOActivity first. ParkTestBase has nearly the same pair under the name tile, with equals instead of ==, but it takes a DIOActivity rather than any Activity. MyItineraryTest and AccountTest each inline the grid loop again. AccountTest and ParkTestBase both define the same text(Activity, int) helper.

The deeper issue is settle() in AppTestBase. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops up to 1000 times, idling the main looper. It stops once three consecutive checks see no active threads, an empty queue and an idle looper. That heuristic can miss work that has been handed off but not started yet. It is also why AccountTest installed its own executor through ShadowPausedAsyncTask.overrideExecutor. That executor counts tasks in an AtomicInteger and runs them on SERIAL_EXECUTOR, and AccountTest uses calm() to wait on that counter. Only AccountTest got that accurate wait, so every other suite still relies on the polling guess.

I'll move the counting executor into AppTestBase's @Before, resetting the counter each test, so every subclass gets it. settle() then becomes a loop that idles the main looper, sleeps briefly and repeats. It continues while the counter is above zero or the looper is not idle, bounded by a 20-second deadline so a stuck task can't hang the run. I prefer this over tuning the quiet-count heuristic because the counter is exact: it goes up before the task is queued and down in a finally after it runs, so an exception can't leave it stuck. AccountTest can then drop its copy, drop calm() in favour of settle(), and stop importing ShadowPausedAsyncTask, AtomicInteger and AsyncTask.

For the tile helper I'll keep ParkTestBase's names and the equals comparison. I'll put both overloads in AppTestBase as public statics, with the home parameter widened to Activity so callers holding any activity work. text moves there too. InfoScreensTest then deletes open and fromHome and calls tile at each site. That includes the two places where it already holds a home instance and needs the two-argument form after checking the tiles list. ParkTestBase loses its copies and the GridView and Intent imports. MyItineraryTest's open() and AccountTest's settings() shrink to one tile call each. The old settings() called calm() after next; since start already settles and next probably does too, the plain tile call should be enough, but that is worth a quick check.

On edge cases: equals on the boxed adapter item is safer than the Integer cast, which would throw if an item were not an Integer. If no tile matches, nothing is clicked and next will fail, which is the behaviour callers already get. The WebView test loops over several pages, each opening a fresh home, so a per-test counter reset is enough. The news badge test relies on reopening through an existing home, and the two-argument overload keeps that working.

There are no new tests to add. What proves the refactor is that the existing suites pass unchanged: the calendar, news, resort guide, web pages, about and feedback tests in InfoScreensTest, along with MyItineraryTest, AccountTest and the park tests. They should pass without the timing slack the old settle() needed. The news-offline test, which expects the toast and a finishing activity, is a good check that settle still drains posted main-thread work.